The Forgebound Colossus boss fight has a boss bar but no music of its own. When the colossus wakes near a player and starts fighting, a dedicated theme should play on that player's client at full volume. Once the colossus dies, the theme should fade out over a short stretch rather than cut off, then stop entirely while the body lingers for its death animation. This gives the fight the presence its boss bar promises, and the fade keeps the ending from feeling abrupt. The existing colossus test should also cover the theme starting, fading and stopping.

Today the colossus wakes when a player comes near, hits him, and updates a boss bar from its health. After a lethal hit it stays in the world for its death animation before its greataxe drops. The test checks all of that, but nothing in the fight touches sound. A colossus theme is wanted that starts with the fight and winds down when the colossus dies, and the test needs to prove both.

On the client the theme should probably be a ticking sound instance tied to the colossus. It holds volume 1 while the colossus is alive and active, lowers its volume step by step once the colossus is dead, and marks itself stopped when the volume reaches zero. That follows the way the mystic staff beam hum already tracks its beam and goes silent, but it differs in one way. The hum loops on silently for as long as its beam lasts, while the theme has to actually end. The sound also needs a registered event, COLOSSUS_THEME in SelvitecSounds, plus the sounds.json entry and the audio asset. Something has to start it on the client when the fight begins. That probably sits next to the boss bar handling, so it still needs a look. I also need to make sure it starts only once per colossus, so that re-activation or several nearby players do not stack copies.

The fade length matters for the test. After the lethal hit, the test ticks 10 and expects a volume strictly between 0 and 1. After 10 more ticks it expects the sound manager to report the theme inactive. The fade must therefore take longer than 10 ticks and no longer than about 20, with some slack for the tick the death is noticed on the client. One edge case is the colossus being removed or unloaded before the fade completes. The instance should stop in that case too and not hang at part volume.

For the test, I can't reach the sound instance directly, so I register a SoundEventListener on the SoundManager before spawning the colossus and collect every instance that starts. I remove the listener once the blows have landed. From the collected instances I take the one whose identifier equals COLOSSUS_THEME's location and assert its volume is 1. The 20-tick wait after the kill becomes two 10-tick waits. The first checks the fade is in progress and the second checks the sound is no longer active. The existing assertions that the body is not removed yet and drops no greataxe stay right after, so the music's lifetime stays shorter than the death animation.

The test is renamed to say the hits land under the colossus's theme. It needs imports for SelvitecSounds, SoundInstance, SoundEventListener and the list types.